The editor activity's article being edited, and the chosen music index, go by different names in the helper classes: the music picker writes to `article` and `selectedMusicIndex`, while the music list loader writes to `editingArticle`. Both helpers should consistently update one article object so the chosen background music is reliably saved with it.

Right now the music select listener releases any playing media player and stores the picked index in `activity.selectedMusicIndex`. For a real track, it tracks the `SOCIAL_EDIT_SELECTED_BGM` event, sets the music id and name on `activity.article`, and shows the name in `coverMusicName`. For the id -1 "no music" choice, it stores -1 and the default `R.string.article_preview_music` label, and leaves the cover name alone. The music list callback matches `getMusicId()` against the loaded list but writes the name into `activity.editingArticle`. Two names for what should be one article object make it unclear whether both paths write to the same content. That confusion probably leaves the activity's fields out of step with its helpers.

I will settle on `articleContent` for the article and `musicIndex` for the index, and point both helpers at them. The event tracking, the cover text update and the -1 branch keep their current behaviour. I would rather rename the references than keep aliases, because two fields holding the same object invite drift. The activity's field declarations and any other code that uses the old names still need a look and a matching rename. A test should check three things. Picking a track sets the id and name on `articleContent` and updates the cover label. Picking -1 stores -1 with the default label and leaves the cover text as it was. `musicIndex` records the picked index.